Event tracking in BaseActivity goes through AppsFlyer, but it is called via short, unclear names (h, c, a). That makes it hard to read, hard to check, and fragile when the SDK is updated. Event reporting should use the SDK's documented public interface, with the same context, event name and values passed through.

Right now trackEvent in BaseActivity imports com.appsflyer.h and calls h.c().a(context, eventName, eventValues). I can't tell from those names which singleton or method they are, and nobody reading the code can either. Calls like that could break on any SDK update. The documented entry point is AppsFlyerLib.getInstance().trackEvent with the same three arguments. So I'll swap the import and the call and keep the method's signature, so callers don't change.

I could wrap AppsFlyer behind my own helper. That is more than this needs. The direct public call is clear enough and matches how the rest of the SDK is probably set up. I still need to check the other places that use com.appsflyer.h, probably the SDK init in MyApp, and move them over too. I also need to confirm the SDK version declared in the build exposes trackEvent with a Map<String, String>-compatible parameter. A test should confirm that trackEvent forwards the exact eventName and eventValues to AppsFlyerLib.